Errors that arrive as AppErrorEvent on the app's event flow are handed to ErrorReporter. They should go through the shared Logger's exception logging instead, so that every captured error ends up in one place. Non-error events should still be ignored.

ErrorEventCollector is a FlowCollector. It casts each emitted value to AppEvent, which throws ClassCastException for anything else. When the event is an AppErrorEvent, it passes the error field to ErrorReporter.INSTANCE.report and returns Unit.INSTANCE. Other AppEvents fall through without any action. The need is to move this collector onto Logger.INSTANCE.logException, so the import of logging.ErrorReporter goes away and logging.Logger takes its place. Nearby code is also being moved off helper classes onto standard ones, for example kotlin.ResultKt and Result.Failure, so this switch probably belongs to that same consolidation.

I am keeping the cast, the instanceof filter and the return value as they are. Only the call target changes. I still need to check that logException accepts whatever type AppErrorEvent.error has, and whether ErrorReporter has any other callers. A test should emit one AppErrorEvent and one other AppEvent. It should then confirm that exactly one logException call receives that error and that the collector returns Unit in both cases.